The long-press menu handler for series rows is hard to read and easy to misuse because its names lie. The integer called `position` is really the series id, and the string called `subtitle` is really the last-modified value that goes into the favourites store. A class comment has to warn readers about this. Sibling menu listeners have the same problem. I want the handler's fields and parameters named for what they actually hold, so the warning comment is no longer needed. Favouriting, unfavouriting and add-to-playlist must behave exactly as they do now.

Today `FavoriteMenuItemClickListener` takes an int it stores as `position` and a string it stores as `subtitle`, among other values. `onMenuItemClick` then uses `position` as an id in three places. It passes it to `addToFavorites`, which hands it to `adapter.favorites.addFavorite`. It passes it to `removeFromFavorites`, whose parameter is just `i`, on to `removeFavorite`. It also passes it to `AppUtils.showPlaylistPopup` together with the type "series". Nothing treats it as an index into a list. The class comment even admits that `position` holds the series id. `subtitle` is forwarded into the ninth slot of `addFavorite`, between `releaseDate` and `rating`. In the series favourites store, as other listeners call it, that slot is `lastModified`, so `subtitle` is probably the same value under a misleading name.

The problem is naming, not behaviour. A reader who trusts the field names would think unfavourite removes something by list position, or that favourites store a subtitle. The only guard against that misreading is a comment. Comments like that drift, and the sibling listeners (`SeriesMenuItemListener`, `ItemMenuListener`, `PlaylistMenuItemListener`) carry the same sort of disclaimers for their own mismatched fields.

The code itself points to two fixes. One is to keep the names and strengthen the comments. That leaves the trap in place and still depends on people reading the comments. The other is to reorder constructor parameters so the existing names become correct, which would silently change meaning for every caller because Java arguments are positional. I'll rename instead. `position` becomes `seriesId`, `subtitle` becomes `lastModified`, and `removeFromFavorites(int i)` becomes `removeFromFavorites(int seriesId)`. Parameter order stays exactly as it is, so callers in the adapter keep compiling and keep passing the same values in the same slots. Once the names say what they mean, the disclaimer in the class comment goes away.

Edge cases are mostly about not changing anything by accident. The `addToFavorites` argument order into `addFavorite` has to stay identical, with `lastModified` in the same ninth position `subtitle` occupied. The `showPlaylistPopup` call keeps its empty strings and the "series" type, and only the id variable's name changes. The success checks, which compare the store return value with `> 0`, the toasts and the heart visibility toggling are untouched. `seriesId` is also used as the parameter name in `removeFromFavorites`, where it shadows the field. The method uses only its parameter and the caller passes the field, so the result is the same.

The sibling listeners get the same treatment so that the codebase stops mixing meanings. `SeriesMenuItemListener` is worse: its constructor currently stores almost every argument in a differently named field. Fixing that means aligning assignments and then checking that `onMenuItemClick` there still forwards the right values, not just renaming. `ItemMenuListener` swaps its `position`/`title`/`name` fields for `streamId`, `containerExtension` and `title`. `PlaylistMenuItemListener` needs its field set reshaped to match the series favourite argument list. Each caller of these constructors still needs a look to confirm the argument order matches the new, honest names.

For tests, I'd pin down what the names now promise. Build the listener with a distinct series id and a distinct last-modified string, then trigger the favourite item. The favourites store should receive that id first and that string in the last-modified slot. Trigger unfavourite and check the same id reaches `removeFavorite`. Trigger add-to-playlist and check the id and "series" reach the popup call. Those checks hold before and after the rename, which is the point: they show nothing moved.